Animated float values in our composables are typed as a project-specific `AnimatedFloat`, not the standard Compose state type that the animation helpers hand back. This inconsistency spans many screens. Animation results should be held as plain Compose `State` everywhere, so call sites match the runtime API and the custom wrapper stops leaking into UI code.

In the color scale composable, `Animations.animateFloat` drives the 1.12 versus 1.0 selection scale over a 150 ms tween, and its result is stored in a local typed as `AnimatedFloat`. Other composables do the same thing: the batch pulse, the glow spinner, the gallery skeleton glow, the preset scale, the LUT skeleton pulse, the vignette fade, and the slider thumb and halo. The result is only ever read as an observable value, and some call sites pass it to `composerImpl.changed`, so the custom type adds nothing beyond what Compose's `State` already offers.

I am keeping every animation call and its arguments as they are and changing only the declared type of each local to `androidx.compose.runtime.State`, adding that import wherever it is missing. I am not wrapping or converting the values, because a wrapper would create a new object on each recomposition and break the identity-based keys, such as the LUT lambda that is keyed on the animated-value object. I still need to check that each helper really returns a `State`-compatible type, and that the places reading the values still compile after the change. Any test should confirm that the animated values are still the same as before, for example 1.12 when a color is selected and 1.0 when it is not.